When a player shares a screenshot from the game to a QQ chat, the outcome has to reach the game. QQ answers the share through the game's own activity result, and that answer must end up at the share's callback. The player should then see the "分享成功" toast, and the Lua function passed to shareImage should be called with 1. Today nothing confirms that this path works from the game activity. A QQ share could succeed while the game never hears about it, so any reward or state tied to sharing would silently be missed.

The existing test in this class drives the share dialog directly. It checks what the dialog shows and what happens on a click. The QQ case works differently. The share leaves the app through startActivityForResult on the game's activity and comes back through that activity's onActivityResult. So the only honest test starts the real game with the main Lua runtime listener, calls the Lua global shareImage with an image path and a Lua callback, and follows the round trip. Anything less would skip the hop through the game activity, which is exactly where a result could get lost.

For the QQ button to do anything, QQ has to look available. I put a QQ app id into the SDK config under WFShare.KEY_QQ_APP_ID and install a package named com.tencent.mobileqq in the shadow package manager. WeChat is not installed, so I also assert that bt_share_wx_chat is GONE. That confirms the dialog reflects which apps are present. QQ is handed a copy of the image in the app's external files, and on a phone that storage is mounted. Robolectric does not assume that, so I set the external storage state to MEDIA_MOUNTED. Otherwise the copy step would probably fail for reasons that have nothing to do with routing.

After clicking bt_share_qq_chat, I take the next activity started for result from the game. It should carry request code 10103, req_type 5 for an image share, and an imageLocalUrl pointing at a file that is not empty. That last check proves the copy really happened, not just that a path string was set. I then feed RESULT_OK back through receiveResult on the game activity and idle the main looper, because the callback and the toast are probably posted there.

The outcome the test pins down is the one a player and the game both see. The latest toast must read "分享成功", and the Lua call log must contain "shared(1)". The calls list from GameActivityTest is cleared first, so an earlier test cannot satisfy the check. The image is a 300 by 200 PNG written into the cache dir, which is enough for a real compress and copy.

Cleanup matters because the SDK config and backend are shared between tests. In a finally block I set the QQ app id back to an empty string and stop the SdkBackend. That way a failure here cannot make QQ appear configured in later tests. If the round trip breaks, the code that forwards the game activity's results to the share layer still needs a look; the test is meant to fail at exactly that point.